The gallery screens never show finished artwork. The check for whether a finished image exists is given a bare stored name, not a location in the app's files directory, so it probably always fails. Finished pictures should appear wherever they exist.

In this adapter, `filePath` is built as `base` plus `getOriginalFilePath()`, and Glide loads from that. The existence checks, though, pass only the stored relative name to `FileUtils.exists`. That call probably resolves the name against the process working directory instead of `getFilesDir()`. So the "finish" branch and the stripped-name branch likely never match, and we always fall through to the else case. `AdapterTheme`, `AdapterUpdate` and `GreenDaoUtils` make the same mistake with `getFilename() + "finish"`. In `GreenDaoUtils` this also decides whether `setIsUnLock` is copied onto the local work.

Passing the already-built `filePath` to `exists` would fix this one adapter. But `GreenDaoUtils` may have no context at hand, and each caller would repeat the path assembly. A single helper that checks a name relative to the files directory keeps every call site a one-word swap. The rules for `contains("finish")` and `replace("finish", "")` stay as they are. A test should put `<name>finish` in the files dir and expect the finished branch. It should also check that without that file, the stripped or asset fallback is chosen.